In the registration screen, the state and city picker dialogs each build their item array in a local variable called `cs_languages_txt`. The name is misleading because these lists hold states and cities, not languages. It should be renamed to match what each list contains, so readers aren't confused. Behaviour must stay exactly the same.

Both `buildStateList` and `buildCityList` in `RegistrationFragment` turn a list into a `CharSequence` array and pass it to `AlertDialog.Builder.setItems`. The state version converts `items_txt_state` and the city version converts `items_txt_city`. Both store the result in a local named `cs_languages_txt`, probably copied from a language picker. Since each is a method-local `final` variable, the shared name doesn't clash, but it misdescribes the data. I'll rename them to `cs_states_txt` and `cs_cities_txt`.

The array is used in the `toArray` assignment and in the `setItems` call. I need to update both, plus any reference inside the `onClick` callbacks, which I should still check. Because the variables are local, nothing outside these methods depends on them, and dialog titles, item order and dismissal of `list_state`/`list_city` stay the same. This matches the other naming cleanups in the project, such as `gsmMsgAction` becoming `gcmMsgAction` and `wv1` becoming `tvWebView`. It's a pure rename, so no new test is needed beyond confirming that the project compiles and both pickers still show their items.